The diaper-check and pat procedures that play the "cg:soggypatt" sound have noisy call sites. Each one casts the registry lookup to SoundEvent, even though the lookup already returns that type. Some sites also wrap the volume in a float cast. The SoundEvent import exists only for those casts. This clutter repeats across several procedures and makes the sound calls harder to read and keep consistent. The goal is cleaner sound-playing code in these procedures, with exactly the same audible behaviour: the same sound, source, volume and pitch on both the server and client branches.

In this procedure, both the branch that plays at the target and the fallback branch play "cg:soggypatt" the same way. On the server side (when m_5776_ is false) they call m_5594_ with a BlockPos built from the target's coordinates. On the client side they call m_7785_ with the raw coordinates and false for the last argument. Every call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to SoundEvent and passes the volume as "(float) 6" with a pitch of 1. The cast probably does nothing, because the Forge sound registry's getValue should already return SoundEvent. That is worth a quick compile check, not an assumption. The float cast is also unnecessary, since the literal 6 widens to float, just as the pitch 1 already does.

My plan is to drop both casts and then the SoundEvent import, which nothing else in the file should need once the casts are gone. I'll let the compiler confirm that. I considered pulling the four near-identical calls into a helper, since the code clearly invites it. I'm holding off because the goal is tidiness with identical behaviour, and a helper would change the structure of several generated-style procedures at once. Removing the casts in place keeps the change small and easy to review.

On edge cases: getValue can return null for an unknown id. The cast never guarded against that, so removing it changes nothing there. The volume stays 6 and the pitch stays 1, the source stays MASTER, and the distance-related comment stays accurate. The same cleanup belongs in the sibling procedures that play this sound. CheckLittlesDiaper2Procedure has the same SoundEvent cast, already using 6F and 1F. PatEXProcedure uses the fully qualified net.minecraft.sounds.SoundEvent cast with SoundSource.PLAYERS. Each of those should lose its cast and any import that becomes unused. Other procedures probably share the pattern and need a look too.

For verification, the main check is that everything still compiles. Beyond that, a test or in-game check should confirm that running the diaper check still plays "cg:soggypatt" at the target's position, at the same volume and pitch, on both the server and client paths.